Several web login tests each carry their own copies of the same small HTTP helpers: one issues a GET without following redirects, one reads a response body as a string, and one drives a cookie-carrying browser through redirects and form posts. They also repeat the same code that reads module list files and appends them to the test home's uams.modules. The copies have drifted apart, for example in read timeouts. One shared place is wanted so the tests stay short and behave the same way.

In ServletLoginFilterTest, boot() reads every line of web/uams.modules from the prepared home with Files.readAllLines and passes them to UamsTestHome.append on the home's uams.modules. The class also defines its own static get, which opens the URL with redirects turned off and forces the response code, and its own body, which uses Scanner to read the whole stream as UTF-8. ACMServletLoginTest has the same pair, but its get also sets a 20000 ms read timeout. SingleSignOnTest and ACMCredentialsStepTest each have a redirect-following open that reads a static browser field. I plan to move these into UamsTestWeb: get, body, open that takes the CookieManager as a parameter, and freePort for the ServerSocket trick. Each test then imports them statically. A helper on UamsTestHome that appends several files by path replaces the repeated readAllLines-and-append code.

Here the module list now comes from conf/web/uams.modules, resolved against the working directory, where before it came from the copy under the home. The home's web folder is probably built from conf/web, but I still need to check that the contents match. I also need to see whether the shared get and open set a read timeout, because the old copies differ on that. The existing tests are the check: they should pass without changes to their assertions, and the java.nio.file.Files and Scanner imports can go.